The desktop client has no way to translate text through our server. There is a server-side translation endpoint, but the client can't reach it, so features such as translating lobby chat have nothing to call. I'd like the client to be able to send a piece of text with its source and target language and get the translated text back. If the server is down or gives an error, the client should just carry on without a translation and never crash or hang.

The API client already builds JSON requests against config.getServerUrl() using the shared httpClient and mapper. It adds a bearer token only when tokenSupplier returns one. I want one more call that POSTs text, source and target to /api/translate and reads translatedText from the reply. Translation is a nice-to-have for callers, so I don't want them writing exception handling around it. The contract is a CompletableFuture<String> that completes with null on any failure and never completes exceptionally. This is the same never-throw style the update checker relies on, and it is easier for UI code than propagating errors.

Failures can show up in several places. Serialising the body or building the URI can throw synchronously, so I wrap the request building in a try and return completedFuture(null). A non-200 status and JSON that can't be parsed are thrown inside thenApply and end up in exceptionally, which logs a warning and returns null. A 200 reply with no translatedText field also gives null, through asText(null). Map.of rejects null values, so a null argument becomes a logged null result instead of an NPE for the caller. I keep a 15-second timeout so the caller isn't stuck waiting on a slow server. Tests should check that 200 with a body returns the text, that 500 or a malformed body returns null, that the Authorization header is present only when there is a token, and that the future never completes exceptionally.